The home fragment (NewHomeFragment) won't compile against the RxJava, Gson and RxLifecycle libraries we use. It refers to `rx.l`, calls `岂因祸福避趋之()` on a JsonArray, and returns `com.trello.rxlifecycle.c` from `bindUntilEvent`, and none of these match the libraries' public API. The fragment should build again and keep its current behaviour: RxBus event handling, tip display, and lifecycle binding.

Three references in this fragment don't match the libraries' public types, and it's clear what each was meant to be. The RxBus subscription for ResultBeanHolder uses an anonymous `rx.l` with onNext, onError and onCompleted. That is plainly RxJava's Subscriber, which fits the surrounding comment that onCompleted and onError subscribe again. The size check in showJson calls `岂因祸福避趋之()` on the JsonArray. Since the comment says a null or empty array keeps the old tip list, that call must be `size()`. `bindUntilEvent` returns `com.trello.rxlifecycle.c<T>`, which corresponds to RxLifecycle's LifecycleTransformer.

I'll swap in the real types and methods and leave the logic alone. The `jsonArray != null && size() > 0` guard stays exactly as it is, and so does the resubscribe behaviour. I won't redesign anything, such as switching to typed Subscribers, because the goal is only to make the code compile. The same fix has to land in the other fragments and contracts, including RepayFragment, RejectFragment, LoginFragment, BillContract and RejectContract. The HomeContract.View2 signature probably needs the LifecycleTransformer return type as well, and I still need to check that. A test should confirm that an empty or null array leaves the tips unchanged, that a non-empty array replaces them, and that RxBus events still reach handleEvent.